The AEPS library no longer builds cleanly. Its Kotlin presenters and activities still call Java-style get/set methods on the API response, request and domain models, while those models now expose plain properties. The host app now launches AEPS balance checks and withdrawals from its dashboard and reads the result back, so the library must compile and behave as before. In particular, the agent-availability check and its error reporting in the intermediate screen must work unchanged: the same response codes, the same messages, and the same success path.

The intermediate screen's presenter does three things. It maps an `APIError` event into a `PaisaNikalApiResponse`. It checks that every field of the agent-availability request is non-empty: agent code, cs, mobile number, order id, st, sscode and token number. It then calls `repository.apiCheckAgentAvailability` and stores the result on the intermediate domain. Today every one of these touches goes through explicit accessor calls such as `setRESPCODE`, `getMessage`, `getAgentCode` and `setCheckAgentAvailabilityResponse`. The models are probably Kotlin classes with properties now. If so, calling them by accessor name from Kotlin no longer resolves, and that is what breaks the build.

The fix is to use property syntax everywhere: `RESPCODE`, `RESPMSG`, `httpErrorCode`, `message`, `agentCode`, `cs`, `mobileNumber`, `orderId`, `st`, `sscode`, `tokenNo` and `checkAgentAvailabilityResponse`. I could instead add explicit getter and setter functions back onto the models. That would clash with the JVM signatures Kotlin already generates for those properties. It would also leave two ways to reach the same field. Java callers still see `getRESPCODE()` and `getDATA()` through the generated accessors, so the host dashboard's Java code is fine either way. The same sweep has to cover the fingerprint scan activity, the micro-transaction presenter and probably other call sites. Some generated names there look odd, such as `hEADER` and `pAYMENT`. I'll keep them exactly as the properties are named rather than guess at other spellings.

The types need care. `PaisaNikalApiResponse.RESPCODE` is a String here: the HTTP code is converted with `toString()`, and the literals are "555" and `501.toString()`. `AepsTransactionResponse.RESPCODE` is an Int, since elsewhere it is compared to 300 and set from `apiErrorResponse.RESPCODE.toInt()`. I won't change either type. The failure callback still reads `it?.message` and then `it!!.message`. The success callback still force-unwraps `it!!`, which means a null body throws exactly as before. The message text "Something wants wrong. " also stays as it is. This should be a pure syntax migration.

A test should pin down three cases. When any of the request fields is empty, the view receives an error with RESPCODE "501" and the "required param not found" string. A repository failure with a message yields RESPCODE "555" and the prefixed message. An `APIError` event maps its HTTP code and message straight through and removes the sticky event. A success case should also confirm that the response lands on the intermediate domain before `agentCheckSuccess` is called.